The conversation screen listens for incoming-message, "Take_Message" and "contact_changed" broadcasts. Right now it accepts them from any app installed on the device, so another app can push content that the screen treats as real messages or contact updates. These broadcasts should only be accepted from the app itself or from senders the app trusts, and not from arbitrary packages. Normal in-app message delivery and contact refresh must keep working, and registering and unregistering the receivers must stay balanced across the activity lifecycle.

The activity registers newMessageReceiver, takeMessageReceiver and contactAddedReceiver with plain registerReceiver, with no permission argument. The system will deliver any matching broadcast to them, from any sender. The AppState.actionHyperLocalMessage and "Take_Message" actions are probably sent from other components of the app, such as a push or messaging service. "contact_changed" looks purely internal.

For the two message actions I'll use the registerReceiver overload that takes a broadcast permission. I'll pass Manifest.permission.C2D_MESSAGE, which I take to be the app's own signature-level permission, and no handler. I still need to check that this permission really is declared with signature protection and that the app itself holds it. Otherwise its own senders will be dropped. For contact_changed there is no reason to go through the system at all, so I'll move that receiver to LocalBroadcastManager. That keeps the broadcast inside the process. The matching unregister call in the teardown path has to move to LocalBroadcastManager too. Calling the system unregisterReceiver on a locally registered receiver would throw. It would land in the existing catch, but that catch would also skip unregistering messageAdapter.finalTaskReceiver, which comes after it.

The catch is the senders. Whatever sends "contact_changed" must switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire, so I need to find and update those call sites. The finalTaskReceiver registration stays as it is. A test should check four things: a message broadcast from a package without the permission does not reach the screen, the app's own broadcast still does, a local contact_changed still refreshes contacts, and teardown unregisters all receivers without an exception.